Several integration tests each build their own Spring web application context from /WEB-INF/applicationContext.xml using the same copied boilerplate: an anonymous context that hides test-classes resources, a mock servlet context rooted at src/main/webapp, and a refresh. Test authors want a single shared way to start this context, so the setup stays consistent and easy to change.

Right now ActivityDocumentServiceTasksTest, like WorkflowComponentsRegistrationTest, MenuReportsAndActionsTest, CalendarShareServiceTest, ApplicationToolAgentTest and ReleaseServiceTest, subclasses XmlWebApplicationContext inline. It overrides getResources to drop anything whose string contains "test-classes", sets a MockServletContext on "file:src/main/webapp", sets the config location and calls refresh. Any change to that recipe has to be made in every copy. I'll move it into a StartTestContext.context helper that takes a servlet context (null here, so the helper builds the mock one itself) and the config location, and returns the refreshed context.

The helper has to keep the resource filtering and the webapp root exactly as they are, or these tests will start loading test-side resources. ReleaseServiceTest needs the servlet context afterwards to initialise AxisServlet, so the helper must create a MockServletContext that the test can read back and cast through getServletContext. In this class the only other edits are imports: IOException, Arrays, Resource and MockServletContext go. The hibernate and transaction imports stay. The existing tests passing unchanged is the check that the helper behaves like the inline code.